Task item actions on the task list screen are still wired to the older task items view model, while the screen now runs on the Kotlin TaskListViewModel. As a result, the callbacks that run after a task action succeeds may remove the finished item from a list the screen does not display, and then schedule a refresh on the wrong object. These callbacks should work against TaskListViewModel. When a task succeeds, its item should leave the list that is shown, and the list should refresh shortly afterwards. That keeps one source of truth for the screen and stops the two view models drifting apart.

TaskItemRemover is a one-argument function that picks its branch by kind. Kind 0 expects TaskData and the default branch expects TaskResultData. Both branches walk viewModel.tasks to find the index of the matching TaskItem. If that index is not -1, they remove the entry. They then post a follow-up runnable, InputVariables, with code 2 or 3, to a Handler on the main looper after 1500 ms. The follow-up lands on the main thread whatever thread the callback itself runs on. All of this is typed against TaskItemsViewModel and reads its fields directly. I am moving the screen onto TaskListViewModel, so the type, the field access and the follow-up all have to follow.

TaskListViewModel is a Kotlin class, so from Java I reach its state through getters: getTasks() here, and getCloudDataService() and getMutableProgress() in TaskItemActionRunnable, which changes in the same way. The key edge case is that getTasks() must return the live mutable list that backs the screen, not a copy. If it returns a copy, the remove silently does nothing visible, so I need to check how tasks is declared in the view model. The follow-up also needs a runnable that takes a TaskListViewModel, and codes 2 and 3 must still mean the same refresh behaviour they had before. I could keep the old view model and bridge calls into the new one, but that keeps two list owners alive, and removing that duplication is the whole point. I also need to check other places that construct TaskItemRemover and pass the old type.

A test should run each branch with a list containing the item and check that the item is gone. It should also run with a list that lacks the item and check that the list is unchanged. Using a controllable main looper, it should confirm that the follow-up runs with the correct code only after 1500 ms.